MixAndMatchActivity no longer compiles against the reworked data layer. The config store does not offer getSettings anymore, and the repository field that holds the mix-and-match list has a new name. The activity should build again and behave as before. That means the "synetia" server check still works, and after a save the new entry still goes back into the list.

Today the activity reads the server name through DataManager.instance.getConfigStore().getSettings(...).getServer() and compares it with "synetia". After a save it pulls repository.mixAndMatches and inserts the saved MixMatchTypeOneEntity at index 2. Elsewhere, ReportActivity and the product-search activity now use getConfigStore().loadConfiguration(...), and ErrorReporter and MobileApiFactory also go through the config store's loadConfiguration. So I follow the same call here rather than adding a getSettings shim. I am also switching to the repository's renamed field, mixMatches. The behaviour stays the same.

Some edge cases remain. getServer() is still called directly, so a null server throws, as the existing comment warns. add(2, saved) also needs at least two entries in the list. Neither is my concern in this rename. I should probably check whether other callers still reference mixAndMatches or getSettings. A test should pin down isSynetiaServer for "synetia" versus other names, and where the saved entry lands in the list after returning from the DB op screen.